The transfer order apply list screen uses vague local variable names. The list items from the order response are held in `datas`, and the comma-joined shop values are held in `codes`, even though those values end up in `inShopID` or `outShopID` and so are shop ids, not codes. The names should say what they hold, so readers stop mistaking shop ids for codes. Behaviour must not change.

In the "list" case of the result handler, the items from `TranferOrderObject.getItems()` are stored in `datas`. That list goes to `adapter.setNewData`. It triggers the empty view when it is null or empty, and it ends load-more when it is null or its size equals `getTotalSize()`. Calling them `orders` describes them better. In the shop-selection path, when more than one shop is picked, each shop's `getValue()` is appended with a trailing comma. The last comma is stripped if `joined` is longer than 1. The result is assigned to `inShopID` when status is 2 and to `outShopID` otherwise. The variable is called `codes`, but it is plainly a string of shop ids, so `shopIds` is the honest name. It also matches the name I'm using for the same join in the record fragment's `onActivityResult`, where `i`/`j`/`str`/`shop` are getting real names too.

This is a pure rename, and every use is local to these two blocks. The edge behaviours stay exactly as they are. A null item list still skips the empty-view check's size call through short-circuiting, and still ends load-more. A single-character `joined` leaves `shopIds` empty. I'm not collapsing `joined` and `shopIds` into one variable, because that would change what happens when `joined` is too short. I'm also not touching the status logic. No test needs new assertions. Existing behaviour around empty lists, load-more ending, and which shop-id field gets written for status 2 should be unchanged, and a compile check is the main safeguard.